In EncryptUtil, the cipher helper hands back a one-byte array containing zero when the input data or secret key is missing, or when decryption is asked for without a spec. Callers can't tell that from real output. Missing inputs should give null instead. An MD2 digest that comes back empty should also read as null, so callers have one clear "no result" signal.

The shared cipher routine takes encryptedData, secretKey, spec and isEncrypt and returns ByteArray?. It returns byteArrayOf(0) when data is null, when the key is null, or when spec is null and isEncrypt is false. That single zero byte looks like a legitimate result, so anything that encodes it to hex or Base64 gets a bogus but plausible value. The return type is already nullable, so returning null in those three guards is the natural fix and needs no signature change. What the catch path returns still needs a look, to keep it consistent.

md2 passes through digest(data, "MD2"). Going by how it is used here, digest probably returns a non-null array that is empty on failure. Using takeIf { it.isNotEmpty() } turns that into null for md2 alone, without touching digest's contract for other callers. Tests should check that each guard gives null, and that md2 with null input gives null.